Several job tests each open a screen from the 管理 tab by pasting the same steps: tap the tab, wait for frames, dig the grid out of ManageFragment, and click a tile. In TodayJobsTest the 今日收入 screen is reached by clicking grid position 0 blindly, so the test does not say which tile it means and breaks silently if the tile order changes. We want one shared way to open a 管理 tile by its label, used by all these tests.

Today TodayJobsTest.today() signs in, taps 管理 in tabmain_indicator, runs frames, walks getSupportFragmentManager().getFragments() looking for a ManageFragment, pulls home_grid_view out of its view and calls performItemClick on child 0. CatalogueJobsTest, RunningWaterJobsTest, SalesStatisticsJobsTest and PurchaseCommissionJobsTest carry nearly the same block, except that they search the children for the label with find and throw an AssertionError when it is missing. That is five copies of fragile navigation, and the Today one is also the weakest because it is positional.

I add a static manage(activity, label) to TestServer that does the tab tap, frames, fragment lookup and label search, and clicks the matching tile. The label form is what most callers already use, so it wins over a positional helper. For Today I pass "预约", which I take to be the label on the first tile, and I note that in the javadoc; the assertion that nav_title reads 今日收入 still guards against opening the wrong screen. The helper should keep the failure message for a missing label so a renamed tile fails loudly instead of with a null pointer.

Each test then drops its AdapterView and ManageFragment imports (and Fragment where it is no longer used) and gains the static import of manage. Callers keep their own next(screen) and frames afterwards, since what follows differs per screen. The existing tests themselves pin the behaviour: each must still land on its screen and pass its title checks.